The tax consent flow needs to handle two things reliably. First, the signing page may open a popup window, and that popup may later close itself. When it does, the user should be back on the main consent page, and the call should still be pending until the page reports a signed document. Second, once the flow has completed and the overlay is gone, any late message from the page must be ignored. It must not produce a second answer to the call or a second done event.

The existing completion test stops once the signed-document message resolves the call with status "completed", one done event fires, and the overlay is gone. It never checks what a later message does. The consent page can still post messages through the "Android" interface. If the handler is not guarded, a late message could resolve the call again or fire another done event. I also have to check how the plugin's WebChromeClient handles onCreateWindow and onCloseWindow today. If onCloseWindow is wired to tear down the overlay, a popup closing itself would probably end the whole flow, and the user would never get to sign.

What I want is for a popup created through onCreateWindow to become its own WebView, returned through the WebViewTransport and shown on top of the main consent WebView. onCloseWindow on that popup should remove only the popup and bring the main WebView back. It should leave the pending call alone. Completion should still happen only on a signed-document message from the main page, and later messages should do nothing once the flow is closed.

The tests need to pin this down. The existing completion test already checks that the overlay is null after completion. It should then send a late message and confirm there is still exactly one done answer and one call answer. A new test should open a window through the shadow's chrome client with a real Message and transport. It should check that the popup is a different view, and that closing it restores the same main WebView with no answer yet. Finally, a signed document on the main view should still complete the call and clear the overlay.